The admin shop menu that opens when an admin sneak-interacts with a named NPC is one shared window for everyone. When two admins open it, the second overwrites the first admin's record of which NPC they are managing, so the first admin's buttons act on the wrong NPC or on nothing. Clicking an item in your own inventory while the menu is open can also trigger a menu action, for example removing an NPC and deleting its shop. Each admin should get a menu tied to the NPC they opened, and only clicks inside that menu should act.

Today there is a single static `inv_1` hopper titled "§6Shop". Every sneak-interact fills it with the barrier and the slot-0 item and opens it. `map` is replaced with a new HashMap on each open, so it only ever holds the admin who opened most recently. The click handler checks `e.getInventory().equals(inv_1)` and then looks up the NPC in `map` by the clicker's name. A second admin therefore wipes the first admin's entry. Also, `e.getInventory()` is the top inventory even when the click lands in the player's own inventory. So any barrier in the player's own inventory would pass the `getCurrentItem()` barrier check and remove the NPC.

I'll create a fresh hopper inside the interact handler and keep it per player in a new `invMap` keyed by name. `map` becomes one long-lived map that is initialised once and updated with `put`, and is no longer recreated. The click handler compares the open inventory with `invMap.get(p.getName())`. That keeps matching by identity rather than by title, so other "Shop" hoppers are still ignored. I'd rather have one inventory per player than keep the shared instance and only fix `map`. Otherwise the player's name would be the only thing linking a click to an NPC, and a per-player inventory makes that link explicit. After the click is cancelled, I return early when `getClickedInventory()` isn't the menu. The player still can't move items in or out, but no action runs. Entries are never removed on close. That probably needs a look later, but it is harmless because entries are overwritten on the next open. A player with no entry gets null from `invMap`, and `equals(null)` is false, so the menu branch is skipped.

The test should give the admin a barrier, open the menu, and click the barrier in their own inventory at slot 0. That click should only be cancelled, and the shop file must still exist. Clicking slot 4 in the menu should still remove the NPC and delete the shop.